The app does not build: the profile, bank-detail, home, login and PIN screens still use the old names for the stored SHG name, the GP version, the restore flag and the GP list. Every caller needs to use the current names so the project compiles and behaves as before.

In this activity, the profile response handler copies the SHG name from the response data into preferencesService under the lowercase shg_name on both sides. The neighbouring SHG fields keep their lowercase names. The preferences and response data types now probably expose the name as Shg_name. The other callers show the same mismatch: Gp_version, isRestoreFromServer and a getGpList() accessor. I would rather update each call site to the current names than add aliases on the models. Aliases would leave two names for one value, and they could drift apart.

The same renames have to reach the other activities: BankDetailActivity, ViewBankDetailActivity, HomeActivity, LoginActivity and PinActivity. Any remaining callers still need a search. Behaviour should not change, and the null-to-empty fallback here stays as it is. A test should check that a profile response with an SHG name stores it, and that the bank-detail screens show the name rows only when it is non-empty.